In the delayed image-grid load, the value carried through to startLoadTask is search keywords, but the field and constructor parameter are called "path", and a comment has to explain the mismatch. The naming should say what the value really is, so readers don't mistake it for a file path.

Right now DelayedLoadTask stores a String named path and, in run, hands it to owner.startLoadTask as the first argument, which that method calls keywords. The first sentence of the comment in run exists only to warn that the stored path goes into the keywords slot. That is a naming problem, not a behavior problem. I'd rather fix the name than keep a comment that explains it. The same confusion sits in loadDelayed on ImageGridFragment, whose first parameter is also called path, and in the sibling runnables DelayedReload and DelayedLoad in the video-folder and music-list fragments. Those get renamed to search and searchText to match their own startLoad callers.

This is a pure rename. The argument order, the 500L delay and the handler posting in loadDelayed all stay as they are, so behavior is unchanged. I keep the note that nothing starts if a load is already running and drop only the path/keywords remark. Other callers of loadDelayed and of the constructor pass by position, so they probably need no edits, though I'll still check them. A test would only need to confirm that the keywords passed in reach startLoadTask unchanged, along with selectPath and reload.